The view model behind the next-level notification (the solved pack's title and award plus the Next button) is called ItemStatus. Its state enum is ItemStatusValue, with values None, NextButton and Congratulation. Its injected LevelNavigator field is named modalManager. None of these names says what the thing is. The notification's view code has to alias the class and enum on import just to read sensibly. The class, its state enum and that field should be renamed after the next-level notification, and every user, tests included, should follow. Behaviour, the enum values and their order must not change.

Today GameViewModel holds an ObservableField of ItemStatus.ItemStatusValue. It starts at None. It moves to Congratulation when the pack is solved and a congratulation is due. A delayed Handler moves it to NextButton after 5000 ms if it is still Congratulation. Otherwise it is set straight to NextButton, or back to None when no next level is visible. GameTest checks these transitions through model().getNextLevelNotificationState() against ItemStatusValue constants. The notification view code already imports ItemStatus as NextLevelNotificationViewModel and ItemStatusValue as NextLevelNotificationState. That shows the intended names; the declarations just never caught up.

I'll rename the class to NextLevelNotificationViewModel and the enum to NextLevelNotificationState, and call the LevelNavigator field levelNavigator. The alternative the code itself suggests is to keep the old declarations and put aliases in more places. That would leave two names per concept and keep confusing readers. The enum constants keep their names and order, None, NextButton, Congratulation.

Order matters. ButtonTypeSwitchMap maps those ordinals to cases 1, 2 and 3, and its comment warns that renumbering changes which branch runs. Its field name spells out the fully qualified enum path, so it has to be renamed along with the class. The users I need to update are these:
- GameViewModel's field types and comparisons.
- TutorialScreenViewModel's items and itemStatus. The field names there stay, because I'm limiting this to the type rename.
- The notification view's imports, whose aliases are no longer needed.
- This test's import and assertions.

Layout bindings and other references to the old names probably exist too and still need a look.

Nothing in the logic changes, so the test should pin the same behaviour under the new names. The state reads NextButton after solving a level with a following level, and None after solving the last one. It reads Congratulation right after completing a pack and NextButton after idling 5000 ms. A compile failure anywhere would show a missed reference.